The header comment of this moved-aside file lists SectionRenderer among the classes that exist nowhere. SectionRenderer now builds, holding only three static draws. The comment should say exactly what is still missing, so readers don't think the class itself is absent and know what blocks each variant.

The header names the classes that the set-aside invoke variants (0 to 3, 5, 6 and the default) draw or compare through, and calls them "pending or exist nowhere". SectionRenderer is in that list as a bare class name. But a SectionRenderer is built now, and it holds only its three static draws. What these variants actually lack is SectionRenderer.render. Naming the class alone now misleads. I'll narrow the entry to SectionRenderer.render and add a parenthetical saying the built class has just its three static draws. The other names stay as they are.

This matches how the sibling notes are being tightened, for example Layout2.defaultTextStyle against the built Layout2 and SectionCardContent's built signature. I considered putting the variants back instead, but they still need render, so fixing the comment is the right step. It is comment-only, so there is no behaviour to test. A check would only confirm that the built invoke still throws for these variants.